Tidy up EncryptUtil. The Gson parsing of androidParam carries an explicit cast to Map<String, Object>, and the money-formatting method stores its result in a throwaway local before returning it. Both add noise, and that noise makes the class harder to read and maintain. Behaviour must not change.

When androidParam is not empty, it is trimmed and parsed with Gson's fromJson into a Map, and each entry goes into the intent as a string extra. The result of fromJson is cast explicitly to Map<String, Object>. fromJson with Map.class already returns a Map, so I can assign it straight to the typed variable. It is still an unchecked raw-to-generic assignment, so I should check whether an @SuppressWarnings on the method still covers it. Numbers keep parsing as Doubles either way.

In the money formatter, the result of setScale(2, ROUND_HALF_UP) goes into b2, which is returned on the next line. I'll return the expression directly and keep the rounding comment. I am not switching to RoundingMode here, because that goes beyond a readability cleanup. A quick test should pin "2.345" to "2.35" and "2" to "2.00", and check that a JSON parameter with a numeric value still comes out as a Double string in the intent extra.